Web pages opened in the in-app web view and API requests are pointed at the configured server (the kdx.server.url setting) by two different rules. The web view also puts the server's own base path in front of the page path. It leaves a URL alone when only the host matches, even if the scheme or port differ. As a result, a page and an API call for the same address can end up in different places. Both should follow one rule: take the server's scheme, host and port, and keep the path and query.

Right now `HostRewriteInterceptor` is built with the `baseUrl` HttpUrl. It leaves a request alone when scheme, host and port all match, and otherwise swaps those three in and keeps the path and query. `MyWebViewModel.toServerUrl` does its own version with android Uri. It skips the rewrite whenever the host equals the server host, ignoring port and scheme. When it does rewrite, it prepends the server's encoded path. So the two places disagree, and the second copy is the one most likely to drift. I want a single public static method on `RetrofitClient` that takes an HttpUrl and returns it with the scheme, host and port from `serverUrl()`.

The interceptor then compares the result with the original and proceeds unchanged when they are equal. Since only scheme, host and port can differ, that is the same test as before. The interceptor no longer needs a constructor argument. Because it now reads `serverUrl()` on each request, it also follows later changes to the property. The view model parses the string with `HttpUrl.parse` and passes the original string through when it is null or does not parse, which covers empty input. The Uri import goes. Tests should pin down several things: a foreign URL keeps its path and query and takes the server's scheme, host and port; an already-matching URL comes back equal; a same-host URL on a different port gets rewritten; the interceptor still sends the original host in the Host header.